The article/config service API uses misleading names. The call that fetches the help center configuration is named as if it loaded article sub-types. Parameter names also disagree between the interfaces and the implementations: the same argument is called "key", "keyname", "path" or "articleId" depending on where you look. Because of this, callers such as the help center screen read as if they do something they don't. The names need to line up along the whole chain from ArticleApi to ConfigApi to ConfigApiImpl. Behavior must stay exactly as it is.

Right now ArticleService.loadSubTypes calls api.getConfig() and hands back the raw string. HelperCenterActivity uses that string as the help center configuration. Nothing about it concerns sub-types, so the name misleads. The AccountApi javadoc even has to explain that "loadSubTypes fetches the help center configuration". The parameter names drift too. loadArticleContent takes "key" in the service and "articleId" in ArticleApi. ConfigApiImpl.getConfigByKey treats its "keyname" as the request path and passes it to client.getText. ConfigApi calls the getArticleSubTypes argument "path", while ArticleApi calls the matching one "typeId".

I'm choosing a rename-only pass over any restructuring. The service method becomes loadHelpConfig and ConfigApi.getConfig becomes getHelpConfig. Each parameter gets the name that matches its actual use: "path" for the content/config fetch and "typeId" for sub-types. I'll keep getConfigByKey as it is, even though its argument is a path, so the rename touches fewer places. Inside ConfigApiImpl the local named "version" really holds the body, so I'll rename it as well. The workaround sentence in the AccountApi javadoc goes away, and the ArticleApi doc now describes the help page.

Everything that changes is a declaration or a call site, and Java overrides match on signature rather than parameter names. The risk is therefore a missed caller of loadSubTypes or getConfig. HelperCenterActivity needs updating, and I should search the rest of the project for any remaining references. No behavior changes, so the compiler is the main check.